The parameter names in the binder stub class give no clue what the values are. The constructor takes a bare "str", and the transaction methods call the transaction code "i". Anyone reading or overriding dispatchTransaction has to guess what these mean. Please rename them to say what they hold, with no change in behavior, so subclasses and readers can follow the dispatch path.

RemoteStub registers itself through attachInterface in its constructor. Its final onTransact sends codes above IBinder.LAST_CALL_TRANSACTION to super.onTransact first. For other codes it calls enforceInterface against getInterfaceDescriptor. In both cases, unless the framework has already handled the code, it falls through to dispatchTransaction. The logic is fine. The trouble is the names: the constructor argument is "str" even though it is the interface descriptor, and the transaction code is "i" in both onTransact and dispatchTransaction. I'll rename them to "descriptor" and "code". Binder's own signatures use "code", so the names will match them. This is a rename only. The comparison, the fall-through order and the enforceInterface call stay exactly as they are.

Java parameter names are not part of a method's signature. Subclasses that override dispatchTransaction with their own names will still compile and work. It may still be worth renaming "i" in those overrides too, for consistency, though each one needs a look. The proxy side, in transact and transactOneway, should get the same naming so the two halves read alike. No new test is strictly needed. Existing tests that check framework codes versus user codes still passing is the check.